Two comments in LampSingleFragment point at methods that no longer exist under those names. One says the state receiver is unregistered "in p", and another says the saved copy is "in o". A reader can't find either. The comments should name the real lifecycle methods, so the register/unregister pairing and the saved-colour note can be followed.

In onCreateView the fragment binds the service on the application context and registers stateReceiver with MainActivity.buildActionFilter(). The comment there warns that registration must stay paired with the unregistration "in p". Further down, in the send path, each colour byte is scaled by currentChannel.level before it goes into sendBuffer. The comment there says the unscaled colour and the level are kept apart in the saved copy "in o". Both names are unclear single letters that match no method a reader can search for. The matching teardown is probably onDestroyView, and the saved state is probably written in onStop. I still need to check both in the file before I trust those names.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. If I wanted a guard, a check that the receiver is registered in onCreateView and unregistered in onDestroyView would pin the pairing down. The RQ_GroupIndex comment on its onDestroyView unregistration is being shortened at the same time, and I'll leave it alone here.